The coroutine continuation classes in the player code, such as the one holding the suspended state of PlayerController.getZappingData, still use opaque names like Ub.c_2, Ub.e_2 and an override called o. That makes them hard to read and hard to match against the Kotlin coroutine runtime. They should use the standard Kotlin coroutine names so the state machines are understandable and consistent across the codebase.

ZappingDataContinuation holds the suspended state of getZappingData. It is annotated with Ub.e_2, which carries the class name, source file, suspension line numbers and method name. It extends Ub.c_2, takes a Ub.c_2 completion, and overrides o. In o it stores the result, sets the sign bit of label, and re-enters the function with placeholder arguments. The shapes match kotlin.coroutines.jvm.internal: DebugMetadata for the annotation, ContinuationImpl for the base class, invokeSuspend for the resume hook. Only the names are unclear, so I rename to those types and leave the state fields, the label handling and the line metadata alone.

The sibling continuations need the same treatment: TrailerZappingData, DownloadedZappingData, Heartbeat, RequestPreview and FindLatestTimestamp. There, Sb.d_2 becomes Continuation and cc.x_2 becomes Ref.ObjectRef. SearchResultsLambda also needs it, with Ub.i_2 becoming SuspendLambda and bc.p_2 becoming Function2. I keep the completion parameter typed as ContinuationImpl, as the other player continuations do.

Anything that still refers to the old names, such as callers of o, probably needs a look. A test should check that getZappingData still suspends and resumes through its states and returns the same data.